Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: install the fake Android keystore, start the backend, then stop the backend, stop Koin and end the app process. This copy-paste is easy to get wrong or let drift between classes. We want one shared, reusable per-test session that every such test class declares in one line.

Today LoginActivityTest has a @Before setUp that calls FakeAndroidKeyStore.install() and backend.start(), and an @After tearDown that calls backend.stop(), stopKoin() and AppProcess.end(). HomeShellTest, ChatActivityTest, RequestCreditActivityTest, LoginUseCaseTest, DialogsTest and SearchActivityTest carry the same block word for word. If one class forgets a step, such as stopKoin, Koin or process state probably leaks into the next test. I want that lifecycle in a single JUnit rule, AppSession, which takes the BackendServer. Each class keeps its own `backend` field, so test bodies still reach the server directly, and declares `@get:Rule val session = AppSession(backend)`.

I prefer a rule to a shared base class because a rule composes with the Robolectric runner and other rules, and needs no inheritance. AppSession must keep the same order as the old methods: keystore install, then backend start before the test, and backend stop, stopKoin, AppProcess.end after it. Teardown should also run when the test fails. With the old methods gone, I drop the unused imports (After, Before, stopKoin, AppProcess, FakeAndroidKeyStore) in each file. The other test classes listed above get the same edit, and the rest of the project still needs a look for other classes that use the pattern. Running the existing suites back to back should show no state carried between tests.